ExamTest is hard to read in two places. Its setup method has the same name as the inherited login helper it calls, so it looks like it calls itself. The comment on the result-opening helper misdescribes what the arguments mean. Both should say plainly what they do, with test behaviour unchanged.

The @Before method is a no-argument logIn() whose only job is to call logIn("13800000001"), the one-argument helper probably inherited from ServerTestCase. Having two overloads with the same name means a reader first sees what looks like recursion and must then work out which overload runs. JUnit picks the setup method by its annotation, not its name, so I can rename it to say which user it logs in as. I still need to check that nothing calls the no-argument logIn() directly, such as a subclass. If something does, that call has to be updated too.

The doc comment on openResult says it takes "one answer per question of c1". But the varargs are the options chosen, and the score is built from them. What a reader really needs is which option ids count as right, which are t1o2 and t3o2. So I am rewriting the comment to say that. Neither edit changes behaviour, so I add no new test. The existing tests should pass as they are.